The parsing loops in ParsingUtility each name the current SOAP child object `pii`, which is an unclear name. Anyone reading or changing the parsers for absence types, notifications, pending HR requests, past leave, action history, users, approvers or payslips has to work out what it refers to. The variable should have a name that plainly says it is the current item in the list. This is a readability cleanup only. Every parser must return exactly the same beans, apply the same filtering and skip the same leading properties as it does now.

Each list parser in ParsingUtility follows the same pattern. It gets the property count from a SoapObject (`result` in the first absence-type branch, `bdyIn` elsewhere), loops over an index, casts the property at that index to a SoapObject called `pii`, and reads named attributes from it with `Utility.parseAtribute` to fill a bean. The name `pii` gives no hint of what it holds. It reads like an acronym, and what it stands for is unclear. The loops sit next to comments that explain skipped offsets and error cases, so an opaque name makes them harder to follow than they should be.

I am going to rename `pii` to `item` in every one of these loops. That covers both absence-type branches, where entries with a LookupMeaning of exactly "Annual Leave" are left out. It also covers the notification loop starting at index 6, the HR pending request loop starting at 3, both past-leave branches starting at 0, the action history loop starting at 4, the two user loops (one from `startIndex`, one from 3), the approver loop starting at 8, and the payslip loop starting at 6. `item` is short and reads naturally next to the loop index. I considered a name specific to each loop, such as `notificationNode` or `approverNode`. The bean variable in each loop already says what kind of record it is, though, and one shared name keeps these near-identical blocks easy to compare. So I am using the same name everywhere.

This has to be a rename and nothing more. Loop start indices, the "Annual Leave" check, the order of setter calls (the second absence branch sets Seq first), the empty-Seq-to-0 handling, and the `Integer.parseInt` calls on NotificationId and ABSENCE_ID all stay exactly as they are. The comments around them describe the current behavior and still apply after the rename, so I keep them. Changing any of that behavior would be a separate piece of work with its own review. I don't want it mixed into a naming change, where a reader would assume nothing behaves differently.

The main risk is a name clash. In Java a local `item` cannot be declared where another local or parameter with that name is already in scope in the same method. I need to check each enclosing method, and the code outside these loops, for an existing `item`. If the class has a field called `item`, the new local would shadow it inside the loop. That compiles fine, but any use of the field inside these loops would quietly switch to the local, so I need to check for that too. The notification loop also declares `notId` and `error`, and those don't clash. I also have to catch every reference inside each loop body so that no leftover `pii` breaks the build. Since `pii` is declared fresh in each loop and used only there, nothing outside those bodies should refer to it.

No other code needs to change. The variable is local to each loop, so callers, the bean classes and `Utility.parseAtribute` are unaffected. The method signatures and return types stay the same.

No new behavior needs a test. What matters is that output stays identical. If there are tests around these parsers, they should pass unchanged. If there are none, a useful test would build a small SoapObject for the absence-type parser with one "Annual Leave" entry, one other entry and an empty Seq. It would check that the annual leave entry is dropped and Seq becomes 0. Another test would build a notification or approver response and confirm that properties before the starting index are not turned into beans. Those checks tie down the behavior the rename must preserve.